Copying a domain object into its base entity before saving goes through several differently named EntityMapper methods: copy, map, mapFrom, mapOrder. Callers can't tell which one to use, or whether they behave alike. Every caller should use one consistently named operation so the persistence code reads uniformly.

In SQLiteBADepositDetailBL, both insert paths build a fresh BADepositDetailBase, call EntityMapper.copy with the entity and the source, cast the result back to BADepositDetailBase, and hand it to BADepositDetailDB.insert. Across the codebase the same job is spelled copy in some places and map, mapFrom or mapOrder in others. Some callers use the return value and some ignore it. I'm settling on a single name, copyProperties, because it says what the call does: the target's fields are filled from the source.

Here the change is only the call name. The cast, the transaction handling and the insert stay as they are. The cast is kept, which suggests copy returns a broader type here. I still need to confirm that copyProperties has a return type the cast accepts, and that it returns the filled target so assigning the result works. The other callers (withdraw, customer, order, receipt, payment and others) switch in the same pass.

Before removing the old names, the mapper itself needs checking. If mapOrder or mapFrom did anything special, such as handling nested lists, that behaviour has to carry over into copyProperties or stay reachable. A test should copy a populated BADepositDetail into a base entity and assert that the fields match and that the returned object is the target.